The onboarding card-migration callback is hard to follow and maintain. It implements an interface and casts to a function type whose names (`z1.f`, `y4.k`) say nothing about what they are. It also references a generated-style class name full of dollar signs. I want it written against the real Google Play Services success-listener and Kotlin function types, so readers and tooling can see what it connects to. Behaviour must stay the same.

Today `CardMigrationCallback` holds a single `target` and serves two roles. Through `Notifier`, `notifyChanged` treats the target as an `OBCardMigrationWebView`, fetches `getWebContentDetail2("loyaltyinfo")` and observes it with a `FunctionObserver` wrapping a `OBCardMigrationWebView$loadCardMigrationData$1`. Through `z1.f`, `onSuccess` casts the target to `y4.k` and hands it to `forwardResult`, which null-checks it and calls `invoke`. Judging by that `invoke` call and the `onSuccess(Object)` signature, these opaque types are probably just Kotlin's `Function1` and the Tasks `OnSuccessListener`. So I implement `OnSuccessListener` and cast to `Function1` directly instead of introducing a local wrapper type. That keeps the class usable wherever a Tasks listener is expected. I also switch to a dollar-free name for the observer callback class, which means that class has to exist under the new name elsewhere.

The single-target design stays as it is. The doc comment still warns that calling the wrong method fails the cast; I only update the type name it mentions. The `com.bumptech.glide.f.s` null check in `forwardResult` is unchanged. In the neighbouring `OnboardingButtonClickListener`, I drop the unused `l_2` logTag and `stabilityParams` locals. I also call `OBAddCardActivity.launch` directly instead of going through `Companion`, which needs a look to confirm a static `launch` exists. A test should check two things: `onSuccess` with a `Function1` target invokes it once with the passed value, and the class is accepted as an `OnSuccessListener`.